The onboarding job tests stop too early. The progress-screen test checks only that the system is asked for the notification permission. It never checks what happens when the user allows it. The KYC document test checks only that the PDF viewer screen is resumed, not that a document actually rendered. So a broken push subscription after consent, or an empty PDF viewer, would still pass. The tests should follow each flow to its visible outcome: a permitted notification request ends with the onboarding's push subscription being subscribed at the server, and the KYC document opens with at least one page.

Today the KYC path in the onboarding test clicks `kycItemView`, waits until `PdfViewerFragment` is resumed, and pops back. Resuming a fragment says nothing about whether the document loaded. I want to wait on the `PDFView` under `R.id.pdfView` reporting a `pageCount` above zero. I use "above zero" rather than an exact count because I don't know how many pages the stub's KYC document has. The main-graph receipt test can pin exactly one page, but here any rendered page is enough.

The push test denies `POST_NOTIFICATIONS`, taps the positive button of the push dialog, and waits for the permission request. That covers only half the flow, and the test's name promises only the offer and the asking. To cover the rest, I keep the last requested permission and grant it on the shadow application. Then I feed `onRequestPermissionsResult` back to the activity with the same request code and permissions and `PERMISSION_GRANTED`. Robolectric does not deliver that result by itself, so the test has to call it.

The outcome to pin is in the stub's state. The onboarding whose phone number is 380671234580 should end with `pushSubscription` equal to "SUBSCRIBED". I match on phone number with `single` rather than guessing the pid key. The check waits with `await`, because the subscription call is asynchronous. The test name changes to say that it subscribes once the system allows it. This probably depends on the stub's onboarding endpoints recording a push subscription field, which I still need to confirm. The main-screen test is getting the same grant-then-result treatment, so the patterns should stay consistent across both.